CommonTitle reads its styled attributes by hard-coded index (2, 1, 0) into the styleable array. Adding or reordering attributes silently gives the title, menu and right-text flags the wrong values. Attribute reading should stay correct regardless of the array's order.

Right now the constructor calls typedArray.getString(2) for the title, getBoolean(1, false) for showMenu and getBoolean(0, false) for showRightText. A comment warns that these are raw positions in R.styleable.CommonTitle. The generated array order depends on how the resources tool sorts the attributes, so any new attribute in the declare-styleable can shift these indices. Then the title text might come from a boolean slot or the flags might swap, with no compile error.

The generated index constants already exist for this: R.styleable.CommonTitle_commonTitleText, CommonTitle_commonTitleShowMore and CommonTitle_commonTitleRightText. Using them ties each read to the attribute name instead of its position, and the warning comment becomes obsolete. The defaults stay false. I should confirm those three attribute names match what the layouts use, since a mismatch would now fail at compile time. A test should inflate CommonTitle with each attribute set and check the title text, moreIcon visibility and right-text visibility independently.